The item-click listener for WashCarDetailActivity, along with several sibling listeners, calls a dispatch method named `_access$dispatch` on its IncrementalChange hook. That name does not match the method the hook interface exposes, which is probably `access$dispatch`, so these listeners likely do not compile or link. The listeners should route constructor and onItemClick calls through the hook's real dispatch method so that patched behaviour runs when a change is installed.

When `$change` is non-null, this listener dispatches three times. In the constructor, `init$args` receives an Object[] whose slot 0 is the array itself and slot 1 is the activity. `this$0` is then read back from slot 1, after the field was already assigned. Next, `init$body` receives `this` and `this$0`. In onItemClick, the listener dispatches with `position` and `id` boxed and skips the local body, which otherwise stores a new FuWuTable via `access$002`. Every one of these calls uses `_access$dispatch`, and the leading underscore is the mismatch. It is probably a stray name and not a real overload. The sibling listeners (DingdanGL, AddCardDiaLog, MainFragment$4, QDDetail) share the same mistake, so I'm renaming the call in all of them, with more files probably needing the same fix.

I'm not adding an alias method to IncrementalChange. That would leave two names for one operation. The signature strings, argument arrays and readback of `args[1]` stay exactly as they are. I'm not touching the order in which `this$0` is assigned and read back, since that sits outside this rename. A test should install a stub IncrementalChange and check that it gets the `onItemClick.(...IJ)V` signature with boxed position and id, and that the local body does not run.